The screen-content callback class that renders boards, drafts, the ring screen and the new-task dialog no longer builds against the current core and UI layers. It still refers to older names for the account holder, the layout-node factory, the empty-arguments value, the locale companion, the locale accessor on the account, and the task-draft upload list, and some core types it uses are not imported. Sibling screen classes are moving to the current names as well. The wanted outcome is that this class compiles again and behaves exactly as before: same titles, labels, placeholders and save-button enabling.

Right now the class is one big `apply` that switches on `kind` and casts `firstArg`, `secondArg`, `thirdArg`, `fourthArg` and `fifthArg` into the types each branch needs. The kind 2, kind 18, kind 21 and default branches all cast `firstArg` to `AccountContext`, and the two public constructors for kinds 2 and 21 take an `AccountContext`. The top of `apply` grabs `NodeFactories.layoutNode` and `EmptyArgs.INSTANCE`, and several branches read `LocaleResources.companion` into a `LocaleCompanion` local that nothing ever uses afterwards. Kind 18 gets its `LocaleResources` through `account.locale()` and, while deciding whether the create button is enabled, reads `items.uploads` as an `UploadList`.

None of that matches what the rest of the code now exposes. The related screen classes are switching to `AccountManager`, `LayoutNodes.CONSTRUCTOR` and `DefaultLocale` for the no-arguments value passed to `format`, so this file has to follow or the build breaks. `TaskDraft` is already used in kind 18 but is not imported, and `MentionCandidate` probably needs an import for the same reason. So the work is a type and name alignment. No behaviour should move.

For the unused locale-companion locals, I could delete them outright. I'd rather keep reading the static, typed as plain `Object` from `LocaleResources.placeholderPattern`. That way the local no longer depends on a companion type, while any class-initialisation ordering that the static read probably triggers stays as it is. Cleaning those locals up belongs in a separate pass where it can be judged on its own. Likewise `account.locale()` becomes `account.getNavigator()`. The result is still assigned to a `LocaleResources` named `nav`, and `nav.format("tasks.new", noArgs)` and `nav.format("tasks.create", noArgs)` stay as they are.

The delicate spot is the enabled computation in kind 18. Saving requires a non-empty `taskName` and a closed picker. `onPickerOpen.getValue()` is unboxed to `Boolean`, so it must never hold null. Only then does the code walk the uploads: an empty list leaves `enabled` true, and the first entry without a `taskFile` turns it false and ends the scan. Moving from `items.uploads` to `items.items` as an `ItemList` only works if that list holds the same entries and each still carries `taskFile`. I still need to check the item type's fields before trusting the loop body unchanged.

Everything else in the branches stays put. That covers the remember slots compared against `ComposerEmpty.EMPTY` by identity, the `changed`/`changedInstance` checks, and the group keys. It also covers the ring branch that gets `ringAccount` from `CallIdTracker.accountFor(activity)` and then calls `renderRingScreen` with 512. That call now returns an `AccountManager`, which I should confirm in `CallIdTracker`. Whoever constructs `ScreenContentLambda4` for kinds 2 and 21 now has to pass an `AccountManager`, so those call sites need a look as well.

A test should first confirm the class compiles against the current core. Then, for kind 18, it should check that the dialog title comes from "tasks.new" and the button label from "tasks.create". It should check that the button is disabled for an empty name or an open picker, enabled with no uploads, and disabled as soon as one upload lacks a file. For the drafts branch, an empty preview must still show "personal.drafts.empty". Finally, a kind 21 instance built through its constructor should still hand the same account object back from `firstArg` in `apply`.